Logging in fails or goes wrong when the username or password contains characters such as "&", "=", "+", "%" or spaces. The raw values corrupt the combined "ju=…&jp=…&loginType=…" parameter. Credentials with any characters should arrive at the server intact.

Right now Login2Model.loginEnc builds one query-style string by gluing "ju=", the raw username, "&jp=", the raw password and "&loginType=". It then Base64-encodes that string with Base64.DEFAULT and hands it to IUserService.loginEnc. The server probably decodes the Base64 and parses the result as key/value pairs. A password like "a&b=c" then adds fake pairs or cuts the value short, and "+" or "%" may be read back as a space or an escape. The fix is to percent-encode each value with Uri.encode before it is concatenated. That mirrors what a normal query string expects. loginType stays as it is, since it is a fixed type value.

AuthModel.loginEnc builds the same string, so it needs the same encoding, and its comment about values going in "as they are" must change. Other callers of the same endpoint may need a look too. The server side also has to URL-decode the values, which still needs checking. One point to keep in mind: key.getBytes() uses the platform default charset, but after Uri.encode the string is plain ASCII, so that matters less. A test should check that credentials containing "&", "=", "+", "%", spaces and non-ASCII characters produce the expected encoded parameter before Base64. Plain alphanumeric credentials should come out byte-for-byte as before.